The HEIF extractor is written against opaque type names: s_2 for the extractor contract, t_2 for input, u_2 for output and M_2 for the seek position holder. This makes it hard to read and to check against the media3 extractor API it implements. Its signatures should use the real androidx.media3.extractor interface names, matching the other extractors being cleaned up, with behaviour left exactly as it is.

HeifExtractor implements s_2. It sniffs by skipping four bytes with input.k(4), then checks two four-character codes in turn using a shared G_2 buffer. The comment says these are "ftyp" and then "heic". Output setup and reading are forwarded to a P_2 delegate. The types s_2, t_2, u_2 and M_2 are unclear names for what are probably media3's Extractor, ExtractorInput, ExtractorOutput and PositionHolder. The BMP extractor is getting the same renaming, which supports that reading. I want to change only the imports and the parameter and interface types in k, d, f and matchesFourCc. Method names like k, d and f stay as they are, and so do the delegate and buffer types P_2 and G_2. Renaming those too would widen the change, and other code calls these methods by their current names.

The main risk is a mismatch. The new types must be the same types the delegate P_2 accepts. If they are not, delegate.d(output) and delegate.f(input, seekPosition) will no longer compile. I still need to check how P_2 declares them, and whether any other extractor methods in this file refer to s_2. Sniffing order and the compared constants stay the same. A test should confirm that a stream with "ftyp" followed by "heic" after the first four bytes is accepted, and that one with "ftyp" followed by a different brand is rejected.